The helper that picks which frames become slices sits inside the upload package, so other slice-encoding paths cannot reuse it cleanly. The slice jobs also name their constructor parameters inconsistently. I want one shared frame-sampling helper and uniform constructor names, with identical slicing output.

Today `FyuseSlicer`, when `shouldMaxResUpload` is true, builds a `FyuseUploadJob` using the named arguments `dataManager`, `sliceList`, `callback` and `fyuse`. It imports `sampleFrameIndices` from `share.upload.util`. Inside the job, that helper is called as an extension on `fyuse.L()`. I want re-encoding strategies outside the upload job to share both the frame sampling and the constructor shape. So I am moving the helper up to `share.util` and making it a plain function that takes the frame count. I am also renaming the job's parameters to `uploadDataManager` and `slices`, which match the base encoder's parameters. The new name `fyuseClass` for the fyuse argument is unclear to me, but the call site has to use it.

Because the call sites use named arguments, every constructor of `FyuseUploadJob` has to follow the new names. Any other importer of the old helper path probably breaks too, and I still need to check for them. A test should confirm that the max-res upload path produces the same slice indices as before for a given `L()`. It should also cover small frame counts, where off-by-one mistakes at the last index are most likely.